When the app is offline and serves a page from the HTTP cache, users should see the notice "缓存数据使用，仅能查看部分信息，若需查看更多，请先开启网络！" explaining that they are viewing cached data. Today that notice apparently does not appear, which leaves users confused about stale content.

The HTTP data test already checks offline behaviour: with the network off, a request for "page=6" gets "2" and a cached "page=3" comes back as "#1 POST page=3". Nothing checks the cached-data toast, though. ShowToast.showText and showTextLong call Toast.makeText(...).show() directly on whatever thread they run on. The cache fallback probably runs on a worker thread. A Toast made on a thread without a looper fails or never shows.

I will fix this inside ShowToast, not at each call site. Callers often have no Activity to call runOnUiThread on, and one check there covers every caller. If Looper.myLooper() is the main looper, the toast is shown right away, so main-thread callers behave as before. Otherwise a Handler on the main looper posts it. In the test, right after the cached POST, ShadowToast.getTextOfLatestToast() should equal the exact message. The posted task has to have run by then, which the test's request helper probably handles by idling the main looper, but I still need to check that.